When the basket can't be loaded, placing an order surfaces a generic error instead of the basket's real one, so a missing restaurant and an unexpected failure look the same. The order flow should report the basket's own error and read the chosen payment method from the current basket model.

Right now SetCurrentOrder takes a failed `getBasketDetails.execute()`, unwraps `basketResult.error.error`, and rewraps it as `CommonError.Other`. That hides specific cases such as `CommonError.NoRestaurantSelected` behind a generic error. `GetBasketDetails` now returns `TResult<BasketDetails, CommonError>`, so its error is already a `CommonError` and I can return it unchanged. I'll update the comment above the `when` so it says errors pass through as is. The payment method id also has to come from `paymentComposition.selectedPaymentMethod?.paymentMethod?.id`, to match how the basket model now holds the selection.

Callers that matched on `Other` for basket failures probably need a look, because they will now see the specific error. A test should check two things. First, a basket error such as `NoRestaurantSelected` comes back unchanged from SetCurrentOrder. Second, a basket with no selected payment method still yields `Other(NoPaymentMethodSelectedException)`.